After I call destroy() on an EaseImManager, it keeps reacting to messages. Its robot listener and chat listener still fire for traffic on both of its channels, and the manager stays registered with the in-memory LCM for as long as the process runs. A destroyed manager should stop hearing anything, and it should let go of what it registered, so that old instances do not pile up or trigger callbacks. A related problem: publishing a chat message currently crashes when no memq exists. It should be dropped quietly instead, the way sendMessage already handles that case.

Right now destroy() only sets isRunning to false. The init block registers two handlers with LCM.getMemq(), one on CHANNEL and one on CHANNEL_EASEIM_CHAT, and both are passed as trailing lambdas. Nothing keeps a reference to them, and LCM has no way to remove a subscriber anyway. So after destroy both handlers stay in LCM's subscriber lists and keep calling robotListener and easeIMChatListener. The KDoc on onDestroy even says that neither subscription is removed. Separately, the chat publish method calls LCM.getMemq().publish directly, while sendMessage tolerates a missing memq.

One option is to check isRunning inside each handler and return early. That would silence the callbacks, but LCM would still hold every handler and, through it, the manager. So I'll give LCM a synchronized unsubscribe(channel, subscriber) that removes the subscriber from that channel's list. To unsubscribe, I need the exact instance I subscribed with. A SAM-converted trailing lambda gives me nothing to hold, so I'll build an explicit LCMSubscriber, label it subscribe@ so the existing return@subscribe guards still compile, and record it with also into a private HashMap keyed by channel. destroy() then walks the map, calls LCM.getMemq()?.unsubscribe for each entry, and clears the map.

Edge cases: if no memq existed at init, nothing is subscribed and the map is empty, so destroy does nothing beyond clearing the flag. isRunning is still set in that case, and I'm leaving that as it is. Because the map is cleared, calling destroy twice is harmless. onDestroy starts a LifecycleThread with LIFECYCLE_DESTROY, and per its doc the destroy status is queued before destroy runs. I'll reword the KDoc to say that destroy now clears the flag and removes both subscriptions. I'll also make the chat publish use getMemq()?. and add a comment matching sendMessage.

Tests: the existing round-trip test calls onDestroy right after the other calls. Now that destroy removes subscriptions, messages that are still being delivered could probably be lost. So the test should first wait until all but the last expected event has arrived, then call onDestroy and wait for "destroyed". A new test should destroy the mobile side, subscribe a raw listener on the channel name the test uses to confirm traffic still flows, and have the robot side send a chat message and openContacts. Once the raw listener has received something, the destroyed manager's events must still be empty.